When a user imports the game from a folder or a zip whose executable is named in a different letter case, such as "acbsp.exe" or "Acbsp.EXE", the import doesn't treat it as the expected ACBSP.exe. Imports should accept the executable in any case and treat it as that fixed name.

Both import paths in GameImporter keep each wanted file under its relative path exactly as found. The tree import sets d.rel to the stripped rel, and the zip import writes to new File(dest, rel). checkExe and the installed game probably open "ACBSP.exe" by that exact name, so a copy stored as "acbsp.exe" is likely missed on a case-sensitive filesystem. The exe then counts as absent instead of being hashed. Lowercasing every path would also rename data files the game may look up by exact name. So I only normalise a rel that equalsIgnoreCase "ACBSP.exe", right after wanted() accepts it, in both the tree branch and the zip loop. Nested paths are not equal to that name, so they are left alone.

For the test, I put "Game/acbsp.exe" in a source tree and "Pack/Acbsp.EXE" in a zip, both with content that doesn't match. Both importTree and importZip should then return the wrongExe message. That shows the file was found under the fixed name and hashed, and wasn't reported as missing.